VinTipsPopup calls BubbleAttachPopupView and PopupInfo through unreadable single-letter members such as popupInfo.a, n, q, p, m, k and l, and XPopupUtils.k. This makes its bubble styling and back-gesture handling hard to follow and maintain. It should use the library's descriptive API names, with identical behaviour.

Right now onCreate checks popupInfo.a on API 33 and up. When that is false, it registers an empty back callback on the host window. It then styles the bubble through n, q, p, m, k and l, converting dp values with XPopupUtils.k. From the sibling popups I can map these: a is isDismissOnBackPressed, n is setBubbleBgColor, q is setBubbleShadowSize, p is setBubbleShadowColor, m is setArrowWidth, k is setArrowHeight, l is setArrowRadius, and XPopupUtils.k is dp2px. I'll switch to those names so the popup reads like the rest of the app, and I'll do it across all the popup classes at the same time so none are left on the old calls.

This has to be a pure rename. The color resource and the 0 shadow size and color stay as they are. The 16/8/2 dp arrow values stay, and so do the back-callback condition and the null check on c. The dp2px overload I call takes an int here, and I should check that it resolves.

A quick check on an API 33+ device should confirm two things: the bubble colour and arrow geometry are unchanged, and back is still swallowed when dismiss-on-back is off.